When a synced blood-pressure record from the cloud has no weight at all, updating the matching local record crashes, and processing of the entire sync response stops. Records without weight should update normally and keep their existing local weight fields.

In CloudSyncRepository, when an incoming record updates an existing local entry, the code copies notes and tags and then sets weight, weightType, weightUnit and weightTimestamp from measurement.weight. It uses !! on the value, type and timestamp. If measurement.weight itself is null, the first !! throws and ends processing of the whole response, so every later record is skipped too. A record with no weight is probably legitimate and should not break sync.

I will put the four weight assignments inside a null check on measurement.weight, so a weightless record leaves the local weight fields as they are and still reaches database.bpDataDao().update(local). Clearing the local weight instead could lose data, so I leave it untouched. A weight object that exists but lacks a value, type or timestamp still throws, as before, and I will update the comment to say so. A test should sync a weightless record and check that notes and tags update, the weight fields stay the same, and later records still get processed.